When the screen in view and the one right beneath it both finish together, no screen comes back. The one further down stays stopped, so the app shows nothing live. The highest screen that is not finishing should resume, in the same order a real device uses when it drops several screens at once.

Right now `settle()` walks from the top down and handles each finishing screen in turn. For the top one it pauses it and restarts and resumes the screen just below, but only if that screen is not finishing. It then stops and destroys the top one. If the screen below is finishing too, nothing is resumed. The loop then destroys that lower screen but never resumes anything further down, so the first live screen under both stays stopped. The cause is that "the one to bring back" is tied to index `i - 1` and not to whatever is left once the finishing screens are gone.

So I reorder it to match the lifecycle order. I take the top screen off if it is finishing and pause it. Next I destroy every finishing screen below it; those are already stopped. Then I restart and resume whatever is now last in `screens`, and only after that stop and destroy the old top. If the top is not finishing, finishing screens below are still destroyed, and nothing is resumed because the top never left. If every screen finishes, nothing resumes. A test should finish the top two of three screens and check that the third is resumed. It should also pin down the callback order: pause of top, destroy of the middle, restart/resume of the bottom, then stop/destroy of the top.